The sign-in presenter is hard to read and maintain because its logging calls and activity parameter use short names whose meaning is unclear. Error logging should go through the project's standard logging library, and the Google and email sign-in entry points should take a normal AppCompat activity, so that callers and other login code can use the presenter. Sign-in behaviour must stay the same.

Today the presenter logs failures through `w.a.a.c(...)`. It does this in the sign-in subscription's error branch, just before `setSessionActive(false)` and `view?.clearInput()`, and again in `handleError`, which then clears input and shows `R.string.genericAccessError`. The authentication-dispatch method and `signInWithGoogle` both type their activity parameter as `i.b.k.d`. I read `w.a.a.c` as an error-level log and `i.b.k.d` as the app-compat activity class. I will write them as `Timber.e` and `AppCompatActivity`, importing both. `GoogleLoginManager` is switching to `AppCompatActivity` in its own `firebaseSignIn`, so the activity the presenter hands on has to match that type. Keeping the short names here would leave the presenter as the only piece still on the old type.

I am not touching any logic. The when-branch routing, the `googleFlow` handling and the error side effects all stay as they are. `signInWithGoogle` and the dispatch method are overrides, so the interface they implement probably needs the same signature change. Any callers also still need a look. A test should check that an error in sign-in still clears input and resets the session flag. It should also check that `handleError` still shows the generic access message, and that `signInWithGoogle` accepts an `AppCompatActivity`. A planted test Timber tree can confirm that the throwable is logged at error level.